The notification engine hardcodes the acknowledgement service's base address in three separate places: delivery acknowledgements, the allow-once acknowledgement and decline reasons. A comment already warns that all three must change together. This makes the engine impossible to point at a different server, for example a local stub in tests, without editing code. It also risks the copies drifting apart. The address should be a single setting alongside the app's other server addresses, and all three calls should read it.

Today three methods each build a NotificationRestInterface through ServiceGenerator.createService with the same literal base URL. These are the delivery-acknowledgement method (whose debug log says "acknowlegeNotification"), acknowledgeNotification, and the decline-reason method. The comment above the first one admits that the value is duplicated and has to be kept in sync by hand. Nothing else in the engine lets a caller or a test choose where these requests go. Because the address is a literal, it cannot be redirected at runtime.

ServerAddresses already holds mutable static base URLs, such as appBaseUrl, ackBaseUrl and gatewayBaseUrl, so the natural home is a new field there, notificationAckBaseUrl. It keeps the same default value, so production behaviour is unchanged. I won't reuse ackBaseUrl, because it points at a different host, and merging the two would change where requests go. Reading the field at each call, rather than caching a service in the engine, keeps the current per-call construction and lets a test swap the field before exercising a method. The duplication comment becomes obsolete, so it goes. The same hardcoding pattern exists in the lead engine and in the e-commerce opt-in call, so those get their own fields too, optInBaseUrl and leadBaseUrl, with their current values as defaults.

A test should point notificationAckBaseUrl at a stub server, trigger each of the three notification paths, and check that the requests arrive there with the expected bodies. For acknowledgeNotification, those bodies carry userid and flatid. Tests that change the field probably need to restore it afterwards so other tests are not affected.